SelectReportParamsActivity_MembersInjector declares provider fields for the event bus and the user, type, field and date managers, but it has no constructor and no factory. Nothing can create it or fill those providers, so the activity cannot get its dependencies injected.

The class already declares five private Provider fields, for EventBus, UserManager, TypeManager, FieldManager and DateManager. It also has an injection method whose doc comment says each provider is asked once per injection. Nothing in the class sets those fields, and it offers no public way to build an instance. The fields stay null, so any injection would fail before a member gets set. I am adding a public constructor that takes the five providers and assigns them. I am also adding a static create method that returns a MembersInjector<SelectReportParamsActivity>. Component code usually builds injectors through a factory rather than calling a constructor, so offering both keeps callers flexible.

The parameter order matters. It should follow the field declaration order: bus, user, type, field, date. Whatever component wiring calls create probably depends on that order, so it still needs a check. A test should build the injector through create with stub providers, inject a SelectReportParamsActivity, and check that each member gets the value from its own provider. That catches any swapped arguments.